The chat socket code and the request model builders it uses carry misleading names. Every builder's companion factory is called aClientSendToServerRequestModel, whatever it actually builds: room joins, file deletes, sent messages, duplicate-user requests. The listener that answers server pings is named onPong. Reading ChatSocket, you cannot tell which request is being built, and the ping handler looks as if it handles pongs. The goal is a naming cleanup across the chat and Kurento request code, so each factory and listener says what it is. Runtime behaviour must not change.

Right now ChatSocket builds its outgoing payloads through three Kotlin builders: RoomJoinRequest.RoomJoinModelBuilder, DeleteFileRequest.DeleteFileRequestBuilder and SendMessage.SendMessageBuilder. Each one is reached through a companion method named aClientSendToServerRequestModel. Inside each build() method, the local variable has that same generic name. The Java DuplicateUserReqModel builder repeats the pattern. On top of that, the socket registers a listener named onPong on Socket.EVENT_PING, and that listener emits Socket.EVENT_PONG. So the name describes the reply, not the event it handles. None of this breaks anything. It does make the call sites in roomJoinRequest, deleteFileRequest, fileUpload and sendMessageRequest all look the same, which makes them harder to review.

The cause is probably one template reused for every builder without renaming its factory and locals. My fix is to follow the "a" + type-name convention that already appears elsewhere, such as aBroadcastApiRequestModel. That gives aRoomJoinRequest, aDeleteFileRequest, aSendMessage and aDuplicateUserReqModel. The locals in each build() take the type's own name too. I'm renaming the listener to onPing because it is bound to EVENT_PING. I considered keeping the old factory name as a deprecated alias alongside the new one, but these are internal builders, so a clean rename is simpler than carrying both names.

I'm doing a few adjacent cleanups in KurentoConnectionManager while I'm there. A local shadowed its own class name, BroadcastApiRequestModel, and I'm changing it to lowerCamel. That also lets me drop the fully qualified type reference. The redo branch had a variable with a numeric suffix, annotateUndoRedoResponseModel1, which becomes annotateRedoResponseModel. The poll-answer path called a factory named createAllMuteAudioRequestModel, which now becomes createSharePollAnswerRequestModel. That last one needs the matching rename in SharePollAnswerRequestModel, so I need to check that class and any other callers.

The main risk is a missed call site. Kotlin companion functions are called from Java as Builder.Companion.aX(), and I must update every one of those, in both branches of sendMessageRequest and in fileUpload. Other modules or tests may still call aClientSendToServerRequestModel, so I'll search the whole project for it. The compiler should catch any that remain. For the listener, the field is private, so renaming it only affects its single registration. The other socket handlers registered alongside it stay as they are.

Since this is a pure rename, tests should pin down that nothing changed. Each Kotlin builder's build() should still copy every field across. For RoomJoinRequest that is appId, roomId, externalId, uName, uId, tId, ts, authToken and isReconnect. DeleteFileRequest does the same but with msgId in place of isReconnect. SendMessage likewise carries member, text, attachment and fileName instead. A test should also confirm that receiving EVENT_PING still causes exactly one EVENT_PONG to be emitted.